Every request method in this HTTP helper creates its own client for a single call and then abandons it without releasing its connections. On a device making frequent requests this probably ties up sockets and resources until garbage collection, if ever. It should happen whether the call succeeds, gets a non-200 status, or throws. Separately, the two JSON post methods swallow exceptions silently, so failed calls leave no trace in the log. I want each request to release its client resources once it finishes, and I want those post failures logged. Return values must stay exactly as they are now.

Right now each public method follows the same pattern. It logs the request, initialises a return string to "", and opens a try block. Inside the try it builds an HttpPost or HttpGet and creates a fresh DefaultHttpClient. It executes the request and reads the body when the status is 200. The form-encoded method reads the body even on other statuses. A catch block handles any exception. The client is a local variable inside the try, and nothing ever calls shutdown on its connection manager. Every call therefore leaves a connection manager holding whatever it opened. The two JSON post methods also have empty catch blocks, and the doc comment on post describes that as intended ("Exceptions are dropped without logging").

The leak exists because the client is scoped to the try block, so there is nowhere to clean it up on every path. The fix is to declare the client just before the try. Then a finally block can call getConnectionManager().shutdown() after either the normal path or the catch. Constructing a DefaultHttpClient does not do network work, so moving the construction out of the try does not move a throwing call outside the exception handling. The request and entity setup stay inside the try as before.

I considered a single shared client for the whole service, since every method builds an identical one. I'm not doing that here. The timeout variant of get sets CONNECTION_TIMEOUT to 1000 on its client's params. On a shared instance that setting would leak into every later request. A shared client would also raise thread-safety questions about the default single-connection manager. Keeping one client per call and shutting it down afterwards changes resource handling only, not behaviour. The timeout setting still applies only to that one call.

Ordering matters. The finally block runs after the try body, and the try body already reads the entity into a string with EntityUtils. So shutting down the manager cannot cut off a body we still need. When execute throws, for example on a connection timeout, the finally still runs and releases whatever was partly opened. The null checks on the return string after the try are unaffected. The image upload method gets the same treatment: its client moves ahead of the try, and its existing debug logging in the catch stays.

For the two JSON post methods, the empty catch becomes Log.e("exception", ">>>", e). This matches the tag and format the get method already uses. They still return "" on failure, so callers see no change. The post doc comment should now say that any non-200 status or exception returns "" after logging. The other methods' catch blocks stay as they are. I should probably check the second JSON post method's doc comment too, in case it repeats the same claim.

A test should check that after a request, whether successful, non-200 or throwing, the client's connection manager has been shut down. It should also check that return values are unchanged: the body on 200 for post and get, and "" otherwise. A loop of many requests against a local server should finish without exhausting sockets. A post against an unreachable host should produce the error log entry and still return "". The timeout get should still fail fast and not leave its timeout on any other request.